Screens and fragments use inconsistent base-class hooks. Argument reading is called parseArguments, initParams, initIntentData and so on, and opening another screen has several names. I want a single name for reading arguments and a single one for opening an activity with a bundle, so subclasses are predictable and easier to maintain.

This order-list fragment overrides parseArguments to pull orderState out of the bundle. Its two item click handlers start MineOrderDerailsActivity and RefundDetailsActivity through openActivityWithBundle. Other subclasses use initParams, initIntentData, launchActivity, startActivityWith or openActivityWithExtras for the same jobs. The names drifted apart from class to class, so the hook a subclass overrides differs even among subclasses of the same base class, such as AppBaseActivity. I'm settling on readArguments for argument parsing and openActivity(Class, Bundle) for navigation across activities and fragments. The alternative is keeping per-base-class aliases, but that leaves the confusion in place.

For this file the change is only a rename. orderState is read from ARG_ORDER_STATE_KEY exactly as before, and the bundle contents for both targets stay the same. The main risk is a hook that silently stops running. Wherever an override lacks @Override and the base method changed name, the old method would just never be called. The base classes still need a look to confirm readArguments receives the bundle at the same point in the lifecycle. A test should check that orderState is set from the arguments and that each click starts the right activity with the same extras.